The failure callback for loading tabs in MainViewModel names its string parameter `key`, though it carries an error message that is passed on to `tabCallback?.onResult`. The misleading name makes the retry-and-report path hard to follow. Rename it so the parameter says what it holds.

In MainViewModel the tab-loading call takes a success lambda and a failure lambda. The failure lambda's parameter is named `key`, but nothing treats it as a key. On the first failure, when `loadCount` is 0, it bumps the counter and retries `loadTab()`. On later failures it posts an empty list to `tabsLiveData` and hands the string to `tabCallback?.onResult(null, key)` as the reason for the failure, then builds confirm and cancel handlers around the top activity. So the value is an error description, and calling it `key` invites someone to treat it as a lookup or cache key.

The fix is only a rename to `error` in the lambda signature and at its one use in `onResult`. It is local to the lambda, so no other code needs to change, and behaviour stays the same. The compile itself is the check. A test would only confirm that the second failure still forwards the same string to `onResult` with a null result.